Page sizes are hard-coded as bare numbers (50, 20, 10, 5) in many list screens, once for the page-number calculation and again for the last-page check. They should be named in one shared place, so a size the server uses can be changed consistently without hunting down literals.

Right now GroupAppleMemberListActivity works out the next page as the loaded count divided by 50, plus one. It treats any response with fewer than 50 items as the last page. The same pattern runs through the other list activities with 20, 10 or 5. Each size appears at least twice per screen, and the copies have to agree. If someone edits only one, paging quietly breaks: the wrong page gets requested, or load-more stops too early or never stops. I'm naming the sizes as constants on RequestServer, since that is where the paged requests are issued. For this screen that is a SUPER_MAX_PAGE_SIZE of 50, next to MAX_PAGE_SIZE, DEFAULT_PAGE_SIZE and MIN_PAGE_SIZE for the others.

The behaviour must stay identical, so each constant has to hold exactly the value it replaces. The request methods probably send or imply a size to the server, and that should be checked against these constants. The division still assumes every earlier page came back full, and I'm not changing that here. A test should pin down that 100 loaded items request page 3, and that a 49-item response ends load-more.